The Retrofit callback used for Garne Tor report downloads is named StringResponseCallbackC, which says nothing about its role. Readers have to open the class to learn that it handles the report-download string response. It should have a name that states its purpose, so the report screen's download call reads clearly. Behaviour must not change.

StringResponseCallbackC is a Callback over ApiResponse<String>. Its Javadoc says a 2xx body goes to onSuccess and other codes go to onHttpError. The constructor takes the GarneTorReportService and a ResultCallback, and keeps only the callback. GarneTorReportActivity creates it when it enqueues downloadGarneTorReport(model), wrapping a DownloadReportCallback. The trailing "C" tells a reader nothing, and its Javadoc still calls it the eco driver report service. I'm renaming the class to GarneTorReportDownloadStringCallback. I'm keeping the constructor signature, including the unused service parameter, so this stays a pure rename.

Everything else that references the old name also has to move: the import and the enqueue call in the activity, and probably other callers that I still need to search for. The Javadoc's "eco driver" wording probably needs a look as well. No logic changes. A compile plus the existing download flow check is enough: success still reaches DownloadReportCallback, and non-2xx codes still reach onHttpError.